In the recharge detail list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed refresh or load-more also leaves the pull indicator spinning. The fragment also cannot be recreated by the system because its constructor is private. Failures should leave paging and the indicators consistent so retrying works.

Right now the load-more listener increments `page` and then calls `viewModel.setRefresh(page)`. The existing comment already admits that nothing reverts the increment on failure. In the ERROR branch of the observer I only call `hideLoading()` and show a Toast. So `page` stays ahead, and the `refresh` layout is never told to finish. I'll undo the increment in the ERROR case, guarded by `page > 1` so a failed first-page refresh never drops below 1. I'll also call both `finishRefresh()` and `finishLoadMore()` there. The error doesn't say which gesture triggered it, and finishing the inactive one should be harmless. Then I'll update the comment to match.

Separately, the no-arg constructor is private. Android probably needs a public one to re-instantiate the fragment after process death or a configuration change. `getInstance` keeps working either way. A test should check that a failed page-2 load leaves `page` at 1, that the next load-more requests 2 again, and that a failed first load keeps `page` at 1.